The home-page menu actions, such as the daily operations report, receive the home page's view. They should instead receive its presenter, so that an action can work through the presenter. The reflective factory that builds each action from a menu alias must keep finding the right constructor.

OperationDailyAction, like its siblings, has a constructor taking an Activity, a GetMenuResponse.Result.Item and a HomePageView, and passes all three to HomePageAction. The comment on it says the factory builds it by reflection with exactly that signature. So the parameter type is a contract. It is not an ordinary overload. If I change one action and not the others, or not the factory's requested parameter types, the lookup fails at runtime and the compiler does not catch it.

I switch the third parameter to HomePagePresenter and move the import to the presenter package. I keep the parameter name homePageView to keep the change small, even though the name is now misleading. Adding a second constructor would keep both paths alive but would blur which one the factory uses. The base class HomePageAction, the factory's getConstructor argument types and the callers all have to change together, and every other action needs the same edit. A test should create every registered alias through the factory and check that no lookup throws.